The map screen keeps polling the service after its view is torn down, for example on back-stack navigation, and a recreated view then starts a second polling loop. Also, a malformed or undecodable response is silently dropped, so the user sees no alert. Polling should stop with the view, and parse failures should alert the user.

Right now the polling runnable reposts itself through handler.postDelayed every interval seconds. It only stops in onDestroy or on a 498 error. When the fragment's view is destroyed but the fragment itself stays alive, as on the back stack, the runnable keeps firing against a map that no longer exists. Once the view comes back, onMapReady starts another loop on top of it. Stopping in onDestroyView ties the polling to the view's map, and that matches where it starts. I guard against a null handler or runnable, because onMapReady may never have run. Leaving the removal in onDestroy is harmless.

Separately, the catch for JSONException and UnsupportedEncodingException is empty, so a bad payload fails with no message. Calling setAlert there matches the other error branch. A test should check that after onDestroyView no further posts run, and that recreating the view gives exactly one active loop. It should also check that a malformed response shows the alert.